The template download thread carries its own private copy of the routine that writes an HTTP response body to disk, even though the template helper class already offers file saving. Two copies of the same streaming, folder-creation and cleanup logic can drift apart, so a fix made in one place may never reach the other. The download thread should use the shared saving routine. Downloaded templates must still land in the same place, and failures must still be reported.

Today `TemplateDownloadloadThread` builds `filePath` from `PATH_TEMPLATE_ROOT`, `sortId` and the header file name. It checks `TemplateOnlineHelper.isInsideFolder` and then calls its own public static `saveFile(path, entity)`. That method gets the entity's input stream and creates the parent folder if it is missing. It copies the stream through a 1024-byte buffer. Once it has the input stream, any later failure closes both streams, deletes the partial file and returns false; if getting the stream fails, it returns false straight away. The `isInsideFolder` check already goes through `TemplateOnlineHelper`, so the file-writing step is the one piece of this flow that stays local.

I'll drop the local method and call `TemplateOnlineHelper.saveFile(filePath, entity)` in the same expression, after the `isInsideFolder` check, so the short-circuit still applies. I won't keep the local method as a thin wrapper, because that keeps two public entry points for the same job. Before switching, I need to read the helper's version. It should take the same arguments and return a boolean. It should also create missing parent folders and delete an incomplete file on failure, as the local one does. If it doesn't, I fix that in the helper rather than lose the behaviour. Because the local method is public, I also need to search the project for other callers of `TemplateDownloadloadThread.saveFile` and move them to the helper.

With the method gone, the stream and file-output imports are no longer needed. `File` and `IOException` stay, since other code in this file probably still uses them. A test should check three things. A successful download writes the full file and leaves `success` true. A stream that fails partway leaves no partial file and marks `success` false. A path outside the sort folder is never written.